Searching employees in the filter list is case-sensitive, so typing "smith" does not find "Smith" and "a12" does not find code "A123". The search should ignore case. Also, the first search after the list is set can leave the full list out of step for later searches.

In `performFiltering`, each entry is kept when its employee code or name contains `prefix`, using a plain `contains` on the raw field. The comparison is case-sensitive. I believe `prefix` is already lowercased earlier in the method, as in the usual adapter filter pattern, but I still need to confirm that. If it is, then any uppercase letter in a code or name can never match. I will lowercase both fields before the `contains` check. I will keep the existing null guards on the entry and on each field, and keep the substring rule rather than prefix-only. A test should show that "12" and "a12" both match "A123", and that a mixed-case name matches a lowercase query.

There is also the `dataChanged` flag. If `setItems` sets it before the first filter, the first-filter branch copies `items` into `originalItems` but leaves the flag true. The next filter then takes the `dataChanged` branch and probably replaces `originalItems` with the current `items`, which by then may be the narrowed result. I will clear the flag when the first copy is taken. A test should filter twice in a row after `setItems` and check that the second search still covers the full list.